In the Firebase messaging service's custom notification code, the block that formats the body text stores the result in a variable named `tmpTop`, which reads as if it belongs to the top or title line. Rename it to match what it holds, so the notification rendering is easier to read and maintain.

When the payload has a "body" key, the code builds a string in a StringBuilder. If "body_color" is present, it first adds an opening font tag with that color, then appends the body. The result goes into a local called `tmpTop`. That value is passed through Html.fromHtml to the "notification_body" view of mRemoteView, and also of mRemoteBigView when fullBanner is set. The name `tmpTop` probably comes from a nearby block for a top line, and reusing it here makes a reader think the wrong text is being set.

I'm renaming it to `tmpBody` and replacing all three uses in this block. It stays a fresh local declared inside the block, so nothing outside can collide with it. The built string and the views it targets do not change, so the rendered notification is the same. That means no new test is needed; the existing checks just need to keep passing. The same kind of naming cleanup is happening in the Applovin, NTP and ADM handler classes.